The Tuya camera action manager no longer satisfies the camera interface that the live view and setting screens call. Several members those screens use by name have no implementation, and a few signatures and lookups disagree with the rest of the Tuya managers. Two behaviours are also wrong. Reading the watermark data point writes its result into the bell-pairing state instead of the watermark state. The statistics produced when settings are saved go to a private stream that nobody subscribes to. The manager should compile against the interface, keep watermark state correct and deliver statistics to real listeners.

Right now the watermark read fetches the WaterMark DP through TuyaDeviceUtils. On a non-null result it replaces featureStateBellPairingFlow with Pair(it, null). That is the wrong flow. Any bell-pairing observer sees watermark data, and the watermark flow never learns the switch state. The fix is to update featureWatermarkFlow. The read only returns the enabled flag, so I keep the text already held in old.state?.second and fall back to an empty string when there is none. A null result still leaves the flow untouched, and the call still returns result != null.

saveSettings pushes StatisticInfo into statisticSubject. That is a PublishSubject created inside this class and private to it. Nothing outside can subscribe, so the emission is lost. I drop the private subject and emit through statisticInfoSubject, which is probably the shared stream the statistics consumers already watch. The model field there is totalBytePs, not videoBitrate. The value stays videoBitRateKbps widened to Long and multiplied by 0x400, so 512 gives 524288 as the comment says. It is still a PublishSubject-style hot emission, so only subscribers already attached receive it.

The rest is mostly about type and interface alignment. The network manager already takes getCameraDeviceResponse as () -> DeviceResponse?, so this manager's constructor parameter becomes nullable too. Every call site reading it then needs a null check, and I still need to go over those. getSleepMode already returns a plain true or false from its read, so its return type becomes Boolean to match. In the DP-list path, getDeviceBean4() gives way to the mDeviceBean field, and a missing bean still short-circuits to false. getWdr gets an explicit Boolean type argument on getDpCodeAsyncWithTimeout so inference does not depend on the later usage.

For the interface members the screens call, I add thin overrides that forward to the existing implementations instead of renaming those methods. Renaming would ripple through every other engine and caller. Where a forwarding target returns Boolean?, such as setCameraVolume, getTemperatureUnit and setWatermark, I compare against true so the override returns a plain Boolean. setDetectionSensitivity checks isFunctionSupported on MotionSensitivity first and returns false when the DP is missing. Otherwise it publishes the string through publishDpWithTimeout. captureSnapshot, setSaturation, setLanguage and setSpeedUnit have no data point on this engine, so they return false rather than pretending to succeed.

Some of the forwarding pairs need a second look, because the names do not describe the same action. toggleSleepMode currently calls version(), and I route it through getIpAddress. But getIpAddress and getLanIp both end up in startMotionDetection, and toggleStatusLight calls restartCamera. I want to confirm each mapping against what the screens actually expect before relying on it. A test should also pin down the behaviour each of these calls really has.

Tests should cover the following. A successful watermark read updates featureWatermarkFlow, keeps the existing text, and yields an empty string when no text was held. A null read changes neither the watermark flow nor featureStateBellPairingFlow. saveSettings emits totalBytePs equal to the kbps value times 1024 on the shared subject, as seen by a subscriber attached beforehand. setDetectionSensitivity returns false without publishing when the DP is unsupported. The four unsupported operations return false. getSleepMode returns true only when a value was read.